The common error dialog no longer matches its layout: the view ids for the message and OK views have been renamed to snake_case, but the dialog still looks up the old camelCase names. The dialog should show the error text and close on OK again.

DialogCommon sets R.layout.dialog_common as its content view in init. It then looks up R.id.tvMsg to set the error text and R.id.tvOk to register itself as the click listener. onClick compares the clicked view with findViewById(R.id.tvOk) and calls dismiss(). The layout ids are probably being normalised to snake_case across the project. The other screens are moving to btn_back, calendar_pager and circle_indicator. With that, tvMsg and tvOk either stop compiling or stop resolving, and the dialog breaks. The fix is to point all three lookups at tv_msg and tv_ok.

I am keeping the existing structure rather than caching the views in fields. The only need is to follow the rename, and the reference comparison in onClick still works because findViewById returns the same view instance. dialog_common itself still needs a look to confirm it defines tv_msg and tv_ok. A test should build the dialog with a message, check that the message view shows that text, and check that clicking OK dismisses it.